BackFragmentReceiver keeps its IBackFragmentHandle in a field named updateQueueHandle, and the constructor parameter has the same name. That name looks copied from another receiver and hides what the field is for. It should name the back-fragment handler, so the receiver reads clearly next to the other receivers.

Right now BackFragmentReceiver stores its IBackFragmentHandle as updateQueueHandle. In onReceive, when both the intent and that handle are non-null, it reads the VALUE_BACK_FRAGMENT_TOPMUSIC string extra and passes it to onBackFragment. If the extra is missing, null is passed on. Nothing here has to do with an update queue, so the name is misleading. I'll rename the field and the constructor parameter to backFragmentHandle and update both uses in onReceive. I'm doing the same cleanup in FullScreenReceiver, UpdateHistoryYoutubeReceiver and UpdateSearchCatalogReceiver, whose fields get names matching their receivers. In those three I'm leaving the constructor parameter as updateQueueHandle, while here I rename the parameter too.

This is only a name change. The null-intent and null-handle guards stay as they are, and so do the extra key and the null-extra forwarding. Callers pass the handle by position, so they don't need to change. A test should confirm that onBackFragment receives the extra's value, and null when the extra is absent. It should also confirm that nothing is called when the handle or the intent is null.